The address book picker form is hard to read and maintain because its names say nothing about what they do. The integer that decides how contacts are picked (single recipient, multiple, mail merge, by group) is called "test_mode", which suggests testing rather than normal behaviour. The group combo box and the two search labels carry generic designer names, so the construction and event code is hard to follow. I want these renamed to say what they mean, matching similar cleanups in the other forms. The form's behaviour must stay exactly the same.

Right now the form takes an int in both constructors, named test_mode in the one from Main_GUI and mode in the one from Mail_merge_form, and stores it in a field named test_mode. That value drives everything. Mode 1 hides btn_select_all and sets the table to single selection. Modes 5 and 6 swap the text search for a group combo box. formWindowOpened skips the full table refill for 5 and 6 and then turns 6 into 4. add_contact_process branches on 1 to 5 and passes the value on to main_obj.setRecipient_number. None of this is about testing, so "test_mode" is misleading. The field's own doc comment already calls these selection modes.

The widgets are just as opaque. jComboBox1 is the group picker. jLabel2 reads "Search by group". jLabel3 reads "Search Criteria" and sits beside text_search_criteria. The combo's handler, jComboBox1ActionPerformed, is what refills the table for a chosen group. Anyone reading the mode 5 or 6 setup has to map three meaningless names to their roles. I'll rename the int to selection_mode and the combo to combo_groups, with handler combo_groupsActionPerformed. The labels become label_search_by_group and label_search_criteria. These follow the btn_ and label_ style already used in this form, such as btn_add_contact and label_exetel_logo.

The magic numbers suggest a bigger step, such as an enum for the modes. I'm holding back on that. The int crosses into main_obj.setRecipient_number and comes in from callers of both constructors, so an enum would change signatures beyond this form and widen a pure rename into a behaviour-sensitive change. jLabel1, jPanel1 and jScrollPane1 keep their names this time, which keeps the scope small. Whether the parameter on the setRecipient_number side is also called test_mode still needs a look, to keep naming consistent.

This is generated GUI code, so the rename has to be complete. It covers the field declarations, the initComponents instantiation and setBounds calls, and the anonymous ActionListener that calls the handler. It also covers the GEN-FIRST/GEN-LAST markers, which name the event handler. The designer's form description probably holds the old component names and handler binding too. If it isn't updated, regenerating the form would bring back jComboBox1 or drop the listener, so that file needs checking. The comments in formWindowOpened that mention "test mode" should be reworded too, so no stale term survives.

Two behaviours are easy to break by accident. First, the action event fires when the first item is added to an emptied combo. The mode 5 and 6 constructors depend on that to fill the table with the first group, or with "No Groups", before the window opens. Second, the index check on -1 in the handler ignores the event fired by removeAllItems. Both must survive the rename untouched. So must the mode 6 to 4 switch in formWindowOpened, since add_contact_process has no branch for 6. The filter that skips "" and "none" group names also stays as it is.

A test should pin down that nothing observable changes, not just that it compiles. In mode 1, Select All is hidden and only one row can be selected. In modes 5 and 6, the text field and its label are hidden and the group combo and its label are shown. The combo lists only real group names, or a disabled "No Groups" entry. Choosing a group still refreshes the table, so the listener is still wired. After the window opens in mode 6, adding contacts takes the mail merge path. Each of modes 1, 2, 3 and 5 still hands the same mode number to setRecipient_number.